Several names in the checkout code don't match what they hold. The net-banking bank-name map is called `nbArray`, and `transformNB` refers to it as a map of "apps". We want these names to describe their contents so readers stop misreading them, with no change in behaviour.

Right now `transformNB` takes `Constants.nbArray` into a local called `priorityAppsMap`. It walks the server's net-banking list, and for each option whose nick is a key, sets the sanitized name from the map and moves the option to the front. Everything else is sorted later by sanitized name. The logic is fine, but both names mislead. The field is a `HashMap`, not an array, and it holds bank keys mapped to short display names, not apps. I'll rename the field to `nbBankNames` and the local to `priorityBanksMap`, and update the doc comment so it points at the new name.

The public static field is renamed rather than aliased. So every other reference to `nbArray` across the project still needs a look so the build doesn't break. The same cleanup touches other files, for example `queryApps`' parameter, a misspelled callback variable and `setMode`, which becomes `getModeTitle`. No test should change. The existing ordering expectations should still hold: priority banks stay in server order and the rest stay sorted.